Several tests in MainActivityTest start the same way. Each does a throwaway first start of MainActivity with runFlag turned off, saves bus 980 at stop 58009, Sembawang Int, into TableForGOWORK, and then starts the activity a second time. The tests covered are the countdown test, the forecast-offset test, the settings menu test, the alarm menu test and both alarm-firing tests. Every one of them copies these three lines by hand. That hides what each test is really about, and if the setup ever changes it has to be edited in six places. I want that shared setup written once and named, so each test reads from its own subject.

Right now each of these MainActivityTest cases contains the same three statements. The first is `startMain().runFlag = false`. The second is `saveBus("TableForGOWORK", "980", "58009", "Sembawang Int")`, and the third is a second `startMain()` whose result is the activity under test. The first start is only there so the app can copy its bus data and create its tables. Clearing runFlag probably stops that instance's update loop from interfering. After that, the saved row makes the second start show 980 in the first Go Work slot. Every test then reads fields like `tv_minuteloadgowork1` or clicks `iv_settinggowork1` and `iv_alarmgowork1` on that second instance.

The problem isn't a bug, just repetition. Six tests carry identical setup, and the countdown test even has a blank line in the middle of it. A reader has to check each copy to be sure they really are the same. The order also matters, because saving the bus before the first start would presumably hit tables that don't exist yet. Keeping that ordering right in six places is fragile.

I'll put a helper in AppTestBase called `startWith980()`. It does the first start, clears runFlag, saves the bus and returns the second `startMain()`. I'm choosing AppTestBase over a private method in MainActivityTest because `startMain`, `saveBus` and `settle` already live in the base class, so the helper sits next to the pieces it builds on. Other test classes may want the same starting state later. I'll make it throw InterruptedException the way `startMain` does, and the tests already declare `throws Exception`, so their signatures don't need to change. A JUnit `@Before` method would be the other obvious route, but not every test in the class wants 980 saved. Earlier tests, for example, deal with an empty or freshly set-up screen. An explicit call keeps the setup visible in each test that needs it.

Some details have to carry over exactly. The ShadowMediaPlayer media info in the alarm-firing test is registered before the activity starts, and it has to stay before the helper call. The vibrator shadow is set up after the call and stays there. The helper must hand back the second activity, not the first, because assertions on the first one would read a screen that has no bus.

As for tests, nothing new needs pinning down. The six tests keep exactly their current assertions: 540 seconds on the first countdown, the forecast offsets, the menu items and the alarm behaviour. If they pass unchanged, the helper reproduces the old setup. If one started failing, that would point to the order or to the returned instance.